The picture-text player list holder no longer builds against the shared video model and player APIs. Several members it uses have changed shape: the logged-in and creator user ids are now compared as the same type, mute state and the idea-type and no-line-content accessors are read differently, post images arrive as a read-only list, and the exposure report no longer accepts nulls for its optional text fields. The holder needs to follow those APIs so the feed compiles again. Delete-icon visibility, follow-button reset, sound icon, idea label, content fallback and image-flow exposure reporting must behave exactly as they do now.

Today the holder shows the delete entry when `videoInfo.creator?.userId` equals `SpManager.userId().toLong()`, and it resets the follow button when the creator id equals `userId.toLong()`. Both conversions assume the creator id is a `Long` and the session id is a string. With the reworked types, the two sides are now the same type, so the conversion goes away and I compare them directly. One side effect, probably a welcome one: a `toLong()` on an empty or non-numeric id can no longer throw while the view binds.

The rest are accessor-shape fixes. `VideoPlayerManager.isMute` is now a property, not a call. `isVideoType` and `getNoLineContent` on the bean and on `postTopContentBean` are now functions, not properties. I keep the logic around them the same. Top content is preferred. When it is null or empty, the post's own `getNoLineContent()` is used and `isHotComment` is forced to false. Live items ("直播") still leave the sound icon alone. The idea label still picks `txt_video_create` for video types and `txt_image_edit` otherwise. The sibling list holders are getting the same property-to-function and function-to-property adjustments, so I follow the same pattern.

`videoInfo.images` now comes back as a read-only `List`, and `PictureTextBannerAdapter` wants a mutable one. I could change the adapter's parameter type. That would ripple into every caller and into whatever the adapter does to its list, so I copy with `toMutableList()` instead, keeping the existing `mutableListOf<ImageX>()` fallback for null. The copy means the banner no longer shares the bean's list instance. Any mutation the adapter makes stays local, which I still need to confirm nothing depends on. The `mPreVideoInfo != videoInfo` guard still decides when a new adapter is built, so rebinding the same bean keeps the current page.

For the image-flow exposure report, the two optional string arguments become non-nullable, so I pass empty strings where null used to go. The remaining arguments stay as they are: post id, `SpManager.userId()`, the ImageFlow type, 0, and the ImageFlow title and url. I still need to check that the receiving side treats an empty string the same as the old null, in particular that serialization doesn't now send an empty field the backend reads differently.

For tests, I want to pin down these behaviours:
- the delete icon is visible only when the creator id matches the logged-in id, and the follow button reverts only for the matching creator;
- the sound icon tracks `isMute` for non-live items;
- the idea label follows `isVideoType()`;
- content falls back to the post text and clears the hot-comment flag when the top content is empty;
- the banner receives the bean's images, or an empty list when they are null;
- the exposure payload for the two optional fields is unchanged.